In the remote task logger, the parameter that carries a whole RemoteTask object is named taskId, which reads as if only an identifier were passed. Nearby comments call the null report a "state" with no builder, which doesn't match its actual type. Names and comments should say what the code really handles, so readers aren't misled. Behaviour must stay exactly as it is.

Right now RemoteTaskLogger.log takes a RemoteTask but names it taskId. It passes that to buildEntry, which reads timestamp, lastProcessedTimestamp, maxAge, id, source.key and campaignId off the same object. Pulling taskId.id out of something called taskId makes it look like an identifier nested inside an identifier. I'll rename the parameter to task in both functions so the name matches the type. The comments on getReport and NullLogBuilder talk about a "state" and a "builder". NullLogBuilder is actually a ReportProvider.Report, so I'll reword both comments to describe a report that builds nothing. I'm keeping the object's name, since renaming it would spread further than this cleanup needs.

This is purely a rename, so the "RemoteTaskLog" tag, the "e" key and every field key stay the same, and logged output shouldn't change. log is @JvmStatic. Kotlin callers that use named arguments such as taskId = … would break after the rename, so I still need to check call sites for that. Java callers aren't affected by parameter names. The opt event builder in OptInOutMonitor has the same kind of misleading name, `it` for an OptState, so I'm renaming that to state alongside this. A test only needs to confirm that the logged entry's keys and values are unchanged for a sample task.